Our pull-to-refresh listeners are written against opaque single-letter types and a method named `a`. That makes them hard to read and tied to unclear names. They should use the library's real listener interface, `OnRefreshListener` on `PullToRefreshBase`, with `onRefresh`, so refresh handling is readable and maintainable.

RefreshListener2 in the newui package implements `com.a.a.a.l<ListView>` and overrides `a(com.a.a.a.e<ListView>)`, which simply calls `owner.loadFirstPage()` on its BookCommentsFragment. The names are unclear, and nothing in the signature tells a reader this is a pull-to-refresh callback. I'll switch it to `PullToRefreshBase.OnRefreshListener<ListView>` and rename the override to `onRefresh(PullToRefreshBase<ListView>)`. The body stays exactly as it is, so behaviour doesn't change.

This can't be done to one class alone. Every listener that implemented the old interface has to move in the same step, or the code won't compile. That covers the other RefreshListener variants and the Comment, Reply, ChargeRecord and HuiFu listeners, including the raw-typed ones. The `setOnRefreshListener` call sites and the PullToRefresh view fields also probably need a look so their types line up. A test should confirm that triggering a refresh still calls `loadFirstPage` on the fragment.